The shared helper layer, the API request class, the application's user accessor, the local cache and the dialog classes have all moved to a new naming scheme, and the coffee-net bar detail screen still calls the old names, so it no longer builds. The screen should use the current helper, request and dialog methods and keep working as it does now. That covers the bar photo, the call dialog, the chat room button, follow and unfollow, the latest matches and bar status, and signup. The signup request should send the match id in the slot where it currently sends the phone number.

Today the activity depends on the old surface throughout. AppUtils supplies showLoading, hideLoading and showError. ApiRequests supplies getImageBaseUrl with envType, getBarDetail, getMatchBarList, getRoomDetail, followBar and signMatch. The logged-in user comes from MApplication.getLoginUser. The Easemob id comes from DataCache.readString. The dialogs are driven through setTitleText, setMessage, dismissDialog and showDialog on ConfirmDialog, and through setAddress, setHeading, setRoleInfo, dismissDialog and showDialog on SignUpDialog. The shared classes have been renamed underneath it, so every one of these call sites has to follow.

The mapping is mostly one to one, and the other screens being moved at the same time use the same names. AppUtils becomes CommonUtils, and its hideLoading becomes dismissDialog. The API calls become imageBaseUrl with environment, barDetail, matchBarList, roomDetail, barFollow and matchSign. getLoginUser becomes getUser. readString on the named "easemob" cache becomes getString. ConfirmDialog now uses setTitle, setInfo, dismiss and show, while setSingleButton keeps its name. SignUpDialog now uses setBarAddr, setTitle, setRoleName, dismiss and show, while setBarName and setTel keep theirs. I'm choosing a straight rename rather than wrapping the new names behind local shims that mimic the old ones. A shim would hide the migration and drift away from the other screens.

One call changes meaning, not just its name. In submitSignup, the third argument to the signup request becomes matchId, where today it is the tel string handed in by the dialog's confirm button. The item view passes its remark string in that same position, so I need to check what the server expects there for this screen. matchId is probably a field on this activity, and that needs a look too. After this, the tel parameter of submitSignup is probably no longer read, which I'll note rather than remove, since the dialog callback still supplies it.

The control flow stays as it is. user is still assigned before requestBarDetail, and both its success path and loadLatestMatches and loadBarStatus read it. The loading indicator is still shown before the bar detail and follow requests and dismissed on both success and failure. The offOn values of -1 and 1 are still chosen from bar.isFollow(). The chat button still requires ustatus == 2, a non-empty stored Easemob id, and a chatRoom with a non-empty emId. After a signup response with code 1, the dialog is dismissed, the role status is set to 0, and the dialog is shown again. The photo URL keeps its "bar/" path and id prefix.

The other screens have to move in step: match detail, the coffee-net item view, game role detail and more. They need the same renames, plus formatDate, ActionDialog, setOkButton and the DistanceBean package move that belong to them. I have to confirm that CommonUtils.dismissDialog is really the loading dismiss and not something that closes an unrelated dialog. The sign-up flow calls it while the SignUpDialog is still open.

For testing, the build itself catches most of this. Beyond that, I want to check that the loading indicator goes away on both success and failure of the bar detail and follow requests. The signup request should carry matchId as its third argument, and a code-1 response should re-show the dialog with ustatus 0. The chat room button should still do nothing when the Easemob id or room emId is empty. The call dialog should show the number and dismiss on cancel.